When someone who signed in on an earlier run reopens the app, the chat service starts signed out, so sending a message fails. On reopening, a signed-in user should be signed back in to chat automatically, and the app should stay on the home tab.

Right now, when this activity starts, it saves the user id into the "chat" store and sets up the home tab, but nothing signs the user in to TUIKit. So after the process restarts, chat stays signed out. login_() calls TUIKit.login with AccountUtils.getUerId() and getUserImSig(), and its onSuccess runs permissionChat(). I'll call login_() right after the userID is saved, but only when LoginUtils.isLogin() is true, so signed-out users are left alone.

Once this sign-in runs on every start, calling permissionChat() from onSuccess would probably pull the user off the home tab, or prompt them, each time the app opens. I'll make onSuccess empty instead.

MainActivity needs the same change. A test should sign in, log out of TIMManager to simulate a new process, and relaunch. It should then check that the home tab still shows "童书馆" and that a message can be sent and received.